Several types this file imports have moved to new packages: the session type, the UI event type and the menu enum. The old import paths no longer resolve, so the file fails to compile. It needs to point at the current locations and build again, with no change in behaviour.

Right now the file imports MenuEnums from the v2 presentation myinfo package, UserSession from user.session and UiEvent from app.result5. Those packages are being reorganised across the codebase, and many other files are having the same imports repointed. In this file's case the targets are session.UserSession, uievent.UiEvent and MenuEnums under the non-v2 kr.zalnobex.me.idus.presentation.myinfo.main package. Other files pick different targets, such as st.UserSession, app.session.UserSession, w30.UiEvent or entity.UiEvent. So I can't just copy a single replacement everywhere. I have to use the path that is valid from this module.

I'm only changing import lines. All usages keep their simple names, so nothing else in the body should need to change, though this depends on the relocated types keeping the same members. I'll probably check that MenuEnums' constants and the UiEvent subtypes this file uses still exist. The real test is that the module compiles, plus any existing tests of the my-info menu view model still passing unchanged.